The in-app donation client works today only through hard-wired calls into the main activity. Its listener interface is empty, so the UI cannot learn when a purchase succeeds, fails, is cancelled or is acknowledged, or when purchase queries fail. A lost connection to the billing service is never reported, and the client keeps acting as if it were still connected. Screens need a way to ask for purchases and product details and to start a purchase whether or not the service is currently connected. They also need to hear about each outcome through the listener, so the donation buttons and messages stay accurate.

Right now PlayDonateClient implements PurchasesUpdatedListener and sets up a billing state listener. In that listener, a failed setup calls `acknowledgedPurchase(false)` by casting `donateClientListener` to MainActivity. The listener never overrides `onBillingServiceDisconnected`, so `isServiceConnected` stays true after the service drops. `DonateClientListener` declares no methods at all, so every result has to flow through that MainActivity cast. The small helper classes that do the real work (`PlayDonateClient$1`, `$3`, `$4` and the synthetic lambdas) have nothing public that routes them through a single connection check.

I plan to add the disconnect override. It clears `isServiceConnected` and tells the listener through a new `onServiceDisconnected`. I will also add one private `executeServiceRequest(Runnable)`. It runs the request at once when connected and otherwise hands it to `startServiceConnection`, which I expect to take a Runnable and run it once setup finishes; I still need to confirm that. `queryPurchases`, `queryProductDetails` and `startPurchase(SkuDetails)` each wrap their helper task in that call. I prefer this to having callers check the flag themselves, because the reconnect-then-run logic then lives in one place. The fetched `SkuDetails` list is kept on the client as a public `skuDetailsList`, so a purchase can be started without going back to the activity. I am also adding a `logPurchase` helper that writes the package name and purchase to the log.

The listener interface gains callbacks for product details, purchase success, acknowledgement, cancellation, failure, history detection and the various query failures. The product-details callback carries a View and an item id so the right button can be updated. Its name, `onProductDeatilsFetchedButton`, is spelled oddly, and implementers must match it exactly. Other files must change along with this. The acknowledge, consume and SKU-details lambda classes need to actually implement `AcknowledgePurchaseResponseListener`, `ConsumeResponseListener` and `SkuDetailsResponseListener` so they can be passed to the billing client. On an OK acknowledgement, the acknowledge lambda should also call `onPurchaseAckSuccessful(client.SKU_ITEM)`. The SKU lambda should fill `skuDetailsList` as well as the activity's own list. Every class implementing `DonateClientListener` probably needs all the new methods, and I need to check each one.

Tests should cover four things. First, a disconnect clears `isServiceConnected` and calls `onServiceDisconnected` exactly once. Second, a request made while disconnected goes through `startServiceConnection` and does not run immediately. Third, an OK acknowledgement reports `SKU_ITEM` through `onPurchaseAckSuccessful`. Fourth, a successful SKU query leaves the same list on both the client and the activity.